The animation listener adapter in the level UI package does not compile. Its four callback overrides take a nullable Animator, which does not match the platform listener signatures. Its kind 0 and kind 1 branches also depend on ActionInvoker and BubbleLevel, which cannot be relied on in the build yet. The adapter should compile without changing what the header view kind does.

Right now AnimatorAdapter implements Animator.AnimatorListener, and each override takes `animation: Animator?`. Those no longer match the platform interface, which passes a non-null Animator, so the compiler rejects the overrides. The fix is to drop the question mark on all four. On end, kind 0 casts `target` to ActionInvoker and invokes it, and kind 1 casts to BubbleLevel and sets `locked = false`. Those casts tie this file to two classes that are not ready to join the build. I could stub or shim those types, but BubbleLevel is being reworked anyway. Its own animatorSet now clears `locked` in an onAnimationEnd listener, and `locked` becomes public, so the adapter's kind 1 work repeats what the view already does.

I'll comment out the imports and both branch bodies rather than delete them. A short note will say kinds 0 and 1 return once those classes build, so the `when` branches stay as no-ops. Kind 0 callers lose their end-of-animation invoke in the meantime, so I still need to check who constructs the adapter with kind 0. The header view path and the start and repeat no-ops stay as they are. A test should confirm that end and cancel still affect a LevelHeaderView target, and that kinds 0 and 1 do nothing and don't throw on any callback.